On ripple-capable devices, the ripple on a MaterialButton does not show properly. The ripple's mask drawable should be fully opaque so the ripple is clipped to the button's shape and appears across the whole button. Without that, touch feedback on these buttons is broken.

When SUPPORTS_RIPPLE holds, the helper builds a MaterialShapeDrawable from shapeAppearance and stores it as innerDrawable. That drawable is the mask layer of a RippleDrawable wrapped around the stroke and fill layers. A RippleDrawable mask only matters through its alpha. The current code calls DrawableCompat.setLevel(maskDrawable, -1), which just sets a level value. A level does not change what a shape drawable paints, so the mask probably never gets an opaque color and the ripple is not clipped or shown correctly.

What the call clearly meant was setTint with -1, which as an ARGB int is opaque white. That makes the mask solid over the whole shape, so the ripple follows the button's outline, including rounded corners. I'm only changing that one call. The ripple color and the layer order stay as they are. A test should check that the mask drawable's tint is opaque white and that the ripple stays inside the shape's bounds.